The maintenance-item screen ("选择保养项目") no longer lines up with its shared base activity. Its setup, title and end-of-loading hooks use names the base no longer has, so it does not build. Even if it did, the intent extras would not be read, the header title would not appear, and the pull-to-refresh spinner would keep spinning. It should work like its sibling screens again.

ReservationDetailActivity extends BaseCopyActivity and overrides onPrepare, where it reads carType, distance and the other extras from the intent. It also overrides onLoadComplete, where it calls super and then stops reservationDetailSrl refreshing, and getPageTitle. The reworked base calls initData from onCreate and reads getTitleText in its header setup. It no longer seems to offer onPrepare or getPageTitle, so these @Override methods fail to compile. Without the annotations they would never be called.

I am renaming the three overrides to initData, dismissLoading and getTitleText and keeping their bodies as they are. That matches what SettingActivity, MessageCenterActivity and the list screens are doing. I should not follow the BaseActivity screens, which move the other way to getPageTitle. I still need to check that the base defines dismissLoading, so the super call resolves. The null check on reservationDetailSrl stays, though the views are bound in onCreate before initData runs. A test should check three things: the header shows "选择保养项目", the extras are read at creation, and the refresh indicator stops once loading is dismissed.